The TaskListBinding class passes its layout to the bind and inflate calls as the raw number 2131558443. Nobody can tell which layout that is, and the number goes stale when resource ids are regenerated, so the binding could silently point at the wrong layout. The binding should name its layout through the app's generated resource class, as the other binding classes are being changed to do.

Right now bind(View, Object) and both inflate overloads that take a bindingComponent hand ViewDataBinding the literal 2131558443. The comment in bind notes that binding a root from another layout fails on the cast, so that id has to match the layout the binding was generated for. A hard-coded int is opaque and fragile: aapt can reassign ids whenever resources are added or removed, and nothing at compile time ties the number to a file. The layout this binding belongs to is black_chat_list, so I am replacing all three occurrences with R.layout.black_chat_list and importing com.car.zofeur.R. I considered a private static final constant in the class, but that still carries the literal and still goes stale. Referencing R directly keeps the id in step with the build.

The detached inflate still passes null and false, and the parent/attachToParent overload is unchanged apart from the id. The sibling bindings (RideSummaryBinding, CarPartsBinding, AgreementFormBinding, ImageUploadBinding) get the same treatment with their own layouts, so they stay consistent. I should confirm that black_chat_list really is the layout with the nav image and task list described in the class comment, and that R is generated in com.car.zofeur. A useful test inflates through each overload and binds a view from that layout without a ClassCastException.